The two grid adapters behind the artist and composer album views have generic names, SongGridAdapter and TrackGridAdapter, that do not tell you which screen each one serves. Both render similar song grids and their click handling writes different FragCheck values, so they are easy to confuse. Rename them so each name says which album grid it backs, with no change in behaviour.

Right now ItemClickHandler has one constructor taking a TrackGridAdapter, which sets kind 13, and another taking a SongGridAdapter, which sets kind 7. In onClick, case 13 casts the holder back to TrackGridAdapter and stores "AlbumViewOfComposer" under FragCheck. Case 7 casts to SongGridAdapter and stores "AlbumViewOfArtist". The grid class names say nothing about this split. Only the dispatch code and the call sites reveal it: ArtistViewFragment builds the SongGridAdapter over MusicService.artistAlbums, and ComposerViewFragment builds the TrackGridAdapter over MusicService.composerSongs. I'm renaming the classes to ArtistAlbumsAdapter and ComposerAlbumsAdapter. I could have changed only the doc comments, but then every cast and every constructor overload would keep the misleading names.

In this file the work is to retype the two constructors, the two casts and the case comments. The kind numbers 13 and 7, the FragCheck strings and the handler bodies stay as they are. Elsewhere the adapter classes themselves and the two fragments that construct them need updating. Other references, such as ComposerAlbumViewFragment or layout code, probably need a search too. Overload resolution doesn't change, because the two renamed types stay distinct. A useful test would click an item in each grid and check that FragCheck receives the expected string for that screen.